Setting a text view's colour from a resource is done in several inconsistent ways: a free function taking the view, a differently named extension, and imports from several packages (ui, extensions, app.ui). Call sites should share one consistent, readable, receiver-style helper from a single place, so the UI code stays uniform and easy to maintain.

Right now this view holder calls setTextViewColorRes(editText, color) inside the text-change listener, and again with the start colour computed from field.stringValue before any edit. Other parts of the project do the same thing through setTextColorRes, or import the helper from extensions or ui. The result is three spellings of one operation. I am settling on a single extension, setTextViewColorRes on the TextView receiver, in app.ui. Keeping that name matches most existing callers and the free function, unlike setTextColorRes, which only a few views use. In this file the behaviour stays the same: the same colour resource, picked by isValidEmail, lands on the same EditText, both on every edit and at bind time.

Every other caller has to be converted too, including tintImage, and the imports have to point at app.ui. Once the old free functions and the setTextColorRes variant are gone, any caller left behind shows up as a compile error. This file's import block probably needs a look, since its header is outside what I am editing. A test should pin down that valid and invalid emails still get their two distinct colours, both at bind and after each edit.